When a call-activity subprocess finishes, the parent's approval record for the call node should change to "complete". Today it does not change when the finishing call carries a task ID, because the call-subprocess record never has a task ID of its own. The parent's audit trail then shows the call node as still pending.

BpmApprove.updateByVo loads every approval record for the instance and node. It skips a record if it is already complete. It also skips it when the incoming ApprovalVo has a task ID that differs from the record's task ID. A CALL_SUB_PROC record has a null task ID. So any non-null task ID in the vo makes the equals check fail, and the record is never marked complete. The fix is to apply the task-ID filter only when both sides have a task ID. A record with no task ID then matches whatever task ID comes in. I prefer this to clearing the task ID at the callers: the callers have a real task ID and may need it to narrow down ordinary task records.

The edge case to watch is an earlier, already completed record on the same node, such as the AGREE record in the test. The completeTime check still protects it. In BpmApproveTest, the approve helper gives every record a random task ID, so it has to store null for CALL_SUB_PROC records to match real data. The COMPLETE update should then pass a fresh, unrelated task ID and still complete the call record. That pins down the exact case that fails today.